The common bottom-sheet item binding does not use the same view-model field that its abstract base binding declares, and several payment and login bindings have the reverse problem. The project should compile, and each binding should keep storing and reading its view model through the field its base class provides.

In `CommonItemBottomSheetBindingImpl`, `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that field into a local before checking the dirty bits. The inline comment says mask 7 covers bit 0x1 (utilityName LiveData), 0x2 (model replaced) and 0x4. The abstract `CommonItemBottomSheetBinding` probably declares the protected field as `mViewModel`, so `viewModel` does not resolve to it. The IVAC, traffic-fine, PIN-login, payment and WASA impls do the opposite: they use `mViewModel` where their bases probably declare `viewModel`. Every Impl has to match its own base.

I am fixing each Impl and not renaming the base fields, because the bases probably have other users that I should check first. In this file the write and the read must use the same name, or the binding reads null and the utility name never shows. The setter still sets flag 0x2. A test should set a model and check that `executeBindings` shows its utility name.